The mod's code is full of bare magic numbers for Minecraft and GLFW constants. Examples are the NBT list element type passed when reading the stored random chest inventory, the key codes for backspace and tab in the input screens, and the block update flags passed to setBlock. Readers need comments to know what 10, 258, 259 or 3 mean. The code should use the named constants the game already provides, with no change in behaviour.

In the world data class, both getRandomItems variants read "randomChestInventory" with getList(..., 10). Each builds a fresh PlayerEnderChestContainer from that list. Nothing else explains the 10, so one copy carries a comment that 10 is the compound tag type and the other has nothing. Vanilla's Tag interface defines TAG_COMPOUND, and its value is that same 10. If I pass it instead, the read is the same, and the comment no longer has to explain the number. I keep the rest of the comment, because it is about behaviour: a non-compound list gives an empty container, and edits are not saved unless they go back through setRandomItems. This needs a Tag import. I use the existing constant and do not add a private constant of my own, so the name matches what readers see in vanilla code.

The same cleanup covers the other spots. In the screen key handlers, 259 and 258 become InputConstants.KEY_BACKSPACE and KEY_TAB. In the setBlock calls, flag 3 becomes Block.UPDATE_ALL, and those files need their own imports. Any other literals elsewhere in the project probably still need a look. There is no logic change, so a test only needs to confirm that a saved list of compound entries still loads into the container, that a list of another element type still gives an empty one, and that the build compiles.